The test that checks the main screen's chrome after startup (toolbar title, navigation menu, drawer layout, visible content pager) sits in the parsing-focused test class. It is also a separate Robolectric test that boots the activity again. It belongs with the results tests. It should also assert what kind of view the menu is, not merely that it exists, so regressions in the layout are caught.

Right now the startup test class holds startShowsToolbarDrawerAndPager. It starts ResultsActivity with App.DATA and settles it. It then checks that the app_bar Toolbar title is "Lottery Results", that pager_menu is non-null, that drawer_layout is a DrawerLayout, and that content, cast to ViewPager2, has VISIBLE visibility. Every other test here is about parsing game data. ResultsTest.startListsEveryGameWithItsDraws already starts and settles the same activity with the same data, so I'll fold these checks into it. That runs one activity boot instead of two.

While moving the checks I'll tighten two of them. pager_menu should be asserted as a NavigationView, not just non-null. For content I'll use isShown() rather than checking getVisibility() on a cast to ViewPager2. isShown() also fails if an ancestor is hidden, and it does not tie the test to the widget class. Once the test leaves this file, the Toolbar, DrawerLayout, ViewPager2, assertNotNull and assertTrue imports become dead here and can go. The View import probably stays, because the remaining tests may still use it. ResultsTest needs assertTrue and DrawerLayout in scope; that still needs a look.